The shared doctor-side test helpers, which seed a cold inquiry, count a list's rows and fetch a laid-out row with the double-tap guard cleared, are usable only inside the doctor test package and its subclasses. New tests elsewhere, such as sitting and store-matching flows, need them.

DoctorSideTest declares inquiry() as a protected instance method and rows(View) and row(View, int) as protected static methods. rows casts the view to a RecyclerView and reads its BaseQuickAdapter data size. row resets OnNoMultiItemClickListener.lastClickTime through reflection so consecutive clicks register. The new sitting-and-match test lives in a different package and calls rows and row inside lambdas passed to await(). Protected access across packages works only from subclass code, lambda bodies included, and it is unavailable in helper classes that do not extend the base. I also expect other non-subclass code may want these helpers.

Making the three helpers public is the smallest fix. I prefer it to copying the helpers into each test or moving them into a new utility class, because every existing caller keeps working unchanged. Their bodies stay as they are, so behaviour does not change. The new test calls the helpers, including from inside lambdas, though as a subclass of DoctorSideTest it does not need the widened access.